BColumnCustomizerDialog has collected readability debt that makes it harder to maintain. The helper that builds the collapsible help panels computes GridBag constraints it never uses. It calls its flag `status` when the flag means "start collapsed", and it names its inner panel after a "no selection message" it does not hold. Layout calls pass bare numeric arguments instead of named constants. Several loops use placeholder names like `iterator1`, `enum1` and a misspelled `currentColumniewIndex`, and generic collections are cast redundantly. Clean this up so the code reads plainly, with no change in what the dialog does.

Right now `createCollapsiblePanel(String title, String text, boolean status)` builds a `java.awt.GridBagConstraints` and sets weightx twice, weighty, fill and gridwidth on it. Then it never passes that object anywhere: the text label goes into a `BPanel` with `BPanel.H_FILLER_CONSTRAINTS`. That whole block is dead, so I can drop it without changing the layout. The boolean is called `status` and the check is `status == true` before `panel.collapse()`. Both callers pass `true` and a true flag makes the helper call `panel.collapse()`, so `collapsed` is the honest name, and the javadoc `@param` has to follow the rename. The inner panel variable `noSelMessagePanel` suggests a "no selection" message, but it just wraps the feature or help text, so `textPanel` fits. `createDetailsPanel` and `createTipPanel` each assign to a local only to return it, so they can return the call directly.

Next are the magic numbers. `new EqualsLayout(1, 1, 5)` is meant to stack the up/down/show buttons vertically from the top, so I want `EqualsLayout.TOP` and `EqualsLayout.VERTICAL` there. Likewise `layout.setAlignment(2)` on the `BrowserLayout` is meant to right-align the select/deselect/restore buttons, so `BrowserLayout.RIGHT`. The catch is that this swap is only behavior-neutral if those constants really equal 1, 1 and 2. I need to open `EqualsLayout` and `BrowserLayout` and confirm the values before relying on them. If the numbering differs, I'd be silently moving buttons around. I keep the spacing argument 5 as it is.

The rest is naming and casts. `iterator1` walks `checkBoxSelections`, so I'll call it `selectionIterator`. `enum1` holds what `groupableTableHeader.getColumnGroups` returns, so `columnGroups`. The loop variable `currentColumniewIndex` is a typo for a view index, so `currentViewIndex`. `columnsInCurrentView`, `nameToColumnMap` and `columnNameToIndexMap` are already typed generics, since `nameToColumnMap.get(columnName)` is assigned to a `CustomColumn` without a cast in one place. So the `(String)`, `(CustomColumn)` and `(Integer)` casts elsewhere are noise and can go. I should still check the declarations to make sure every one of them is typed, especially `columnNameToIndexMap` as `Integer`-valued. Otherwise removing the cast before `.intValue()` won't compile. The temporary `tmpCustomColumn` gets inlined into the `put` call. I'll leave the raw `java.util.Iterator` and `Enumeration` types alone, because tightening their generics goes past what I'm tidying here.

I considered other ways to make the collapsible-panel helper honest. I could wire the GridBag constraints in, but that would change the layout, and the filler constraints already do the job. Inverting the flag to `expanded` would mean touching every caller. Renaming keeps the call sites identical and makes the meaning match the behavior.

Nothing about the edge cases changes. The group-selection path still removes `this` as a list selection listener before iterating the groups. The null check on the enumeration stays, and the `binarySearch` guard for checkbox header columns is unchanged. The same tidy-up style is going through sibling classes such as `FilterDialog`, `PropertyExportAction` and `BDialog`, but nothing in this class depends on those edits. All changes here are private, so no external callers are affected.

For tests, this is meant to be a pure refactor, so what a test should pin down is unchanged behavior. The details and tip panels should start collapsed, with their titles and text intact. The button column should lay out vertically from the top with 5-pixel spacing. The bottom buttons should be right-aligned. Applying a selection should still rebuild the table columns in the same order and restore `BCheckBoxHeader` renderers on checkbox columns. Selecting a grouped column should still select its whole group.